On the compare/composite chooser screen, swiping a chart row shows only the coloured background. The delete icon never appears, and the row itself probably does not slide with the finger. Swiping should show the icon on the revealed background and move the row, so users can see what the gesture will do.

In the swipe callback's onChildDraw, the code picks a background colour based on the sign of dX: green for a right swipe and DarkRed for a left swipe. It sets that background's bounds and then draws only the background. For a right swipe, deleteIcon gets bounds whose left edge (itemView.getLeft() + iconMargin + intrinsic width) is greater than its right edge, so the rectangle is inverted. deleteIcon.draw(c) is never called either way. The override also never calls super.onChildDraw, and that default is probably what translates the row by dX. The other chooser fragments have the same defect, so I'm giving all of them the same fix.

I'll swap the horizontal bounds so left is the margin and right is margin plus the intrinsic width. After the background, I'll draw the icon and then delegate to super. Painting both before super keeps them underneath the row as it slides. The left-swipe icon bounds still need a look to confirm they aren't inverted. A test should check that left is less than right on a right swipe, that the icon is drawn, and that the row translates.